Adding a playlist does not always tell the user when a login is refused. When the portal's reply cannot be parsed, no error text is produced. A reply that reports a problem can still end in "Playlist added successfully." and open the playlists. After a failed DNS refresh, the refresh button cannot be reached with a remote. A refused login should say why, save nothing, and leave the screen fully usable.

Right now, when parsing the server response throws a JSONException, the catch block only prints the stack trace, so errorMessage keeps whatever it held before. The user then gets no useful toast. I'll set it to str_error_unknown there, so an unparseable reply reports a generic failure. In addToServerCallback, onSuccess always shows the success toast and calls openPlaylists(). I'll first check the failure state the class already tracks (kept in `context`, which is an unclear name). If it is set, I'll route to onError with `status` and a code of 0 and return early. That way one path handles the failure and its message, instead of a second toast branch. In the refresh onError, the button gets its clickability and alpha back but not its focusability, and on a remote-driven screen that leaves it stuck. I'll restore setFocusable(true) there too. I also need to resolve StringUtils and @Nullable from their proper libraries.

A test should pin down several cases. Wrong credentials show str_error_unknown. An expired account shows str_error_account_no_longer_active. A duplicate name and portal shows already_playlist_exist_error. An empty name sets the field error. After all of these, only the one valid connection is saved.